Tests that expect the Impose job to fail on a bad page range all repeat the same three-step dance: start the job on its own thread, close the error message box and read its text, then join the thread. That boilerplate is duplicated across the four-up and two-up tests, and it is easy to forget the join. I want one test helper that runs the job, answers the named dialog, waits for the job to end and returns the message. The tests should read as a single assertion.

Right now Booklets.startImpose only starts a Thread on PyxisImposition.imposeRunnable and hands it back. Each caller then calls closeDialog with the title "Page Range Error", asserts on the returned text, and calls impose.join(). FourUpTest does this once. TwoUpTest does it twice and reassigns the thread variable between the runs. The job, the dialog and the join always belong together, so I'll fold them into startImpose. I'll turn it into imposeAnswering(title): it starts the thread, calls closeDialog(title), joins, and returns the message. It has to declare throws Exception, because join can throw InterruptedException. Returning the message rather than the thread leaves callers nothing to forget.

I'll keep the same order inside the helper. The dialog has to be closed before join, otherwise the job blocks on the modal box and join never returns. I'll also rewrite the callers in TwoUpTest, and probably search for any other user of startImpose, since the old name goes away.

While I'm in FourUpTest, I'll import java.awt.Rectangle in place of the fully qualified names in headGap. That is only cosmetic. The existing assertions still pin down the behaviour:
- the exact message text in FourUpTest and the startsWith prefixes in TwoUpTest;
- no imposed file is produced;
- in TwoUpTest, the Impose button is enabled again afterwards.